The profile's effective-height estimate is wrong. When averaging terrain between two distances, the code averages the distance values themselves, not the terrain heights at those points. It also uses point 0's distance as the site height. The field strength shown for a transmitter (for example, PKiN from about 15.9 km away) therefore comes out wrong. The average should use the terrain heights of the points whose distance falls in range.

Today averageHeight in CompassFragment5 copies only the first three columns of each elevation sample. It then filters on column 2 and pushes that same column-2 value into the buffer. So with bounds 3 and 15 it returns the mean of the distances between 3 and 15, not a terrain mean. Column 2 holds the point's distance and column 3 its terrain height; the caller in UiTarget already reads column 3 as the site altitude for antennaAltitude. My fix keeps column 2 as the filter, which is still strict on both ends. It also copies column 3 into a four-wide array and averages that column instead. Samples must therefore have at least four elements. An empty range still yields NaN.

The same bug exists in CompassFragment's averageHeight, and UiTarget's effective-height code adds point 0's column 2 where a site height is meant. Those places need the same fix. I'll rename startDistance to siteHeight there. A test should check a known transmitter profile on both the new and old details screens. For the PKiN case, a site at 165.5 m, a 220 m mast and a 229.7 m mean should give 155.8 m, and the shown field strength should be 85 dBμV.